The app has no way to ask the Ixlevex auth backend to send a password-reset email for a given address. The request service can already send confirmation emails, but a "forgot password" screen has nothing to call. I want a service action that takes an email, fires the reset request, and reports back through the usual result receiver. That result should say which outcome the server gave. The backend answers "user not found" with an HTTP 400, and the UI needs that case as a normal, readable result so it can tell the user the address is unknown, not a generic network error.

The request service works by pairing a static start method with a handler. Each static start method builds an Intent with an action string, puts in the parameters and the RequestResultReceiver, assigns a request id and enqueues the work. The big switch in the work handler then sends each action to a handle method, which builds a Volley request and reports back through notifyUI or notifyUiWithErrorCode. The confirmation-email flow, startActionConfirmationEmail with ACTION_CONFIRMATION_EMAIL, is the closest thing to what I need. No such flow exists for resetting a password.

I'll follow the same shape. I'll add an action constant, a startActionResetEmail that carries EXTRA_PARAM_EMAIL and the receiver, a switch case, and a handler built on a ResetEmailApiRequest with its builder. The service will decode the response into a ResetEmailResponse, and I need to confirm that type exposes getResponseCode() and isUserNotFound(). I'll put the new start method directly after the confirmation-email one and the handler next to the confirmation-email URL helper, so related code stays together. In the switch, the new case goes before ACTION_CONFIRMATION_EMAIL, after the login-token case. I must keep that case's break intact so it does not fall through.

The awkward part is the server's habit of sending "user not found" as a 400. Volley sends any non-2xx reply to the error listener, so a plain implementation would show the user an error for a case that is really an answer. One option is to push this into the request class's parseNetworkResponse. That cannot work, because Volley never calls it for error statuses. So in the error listener I'll check getNetworkStatusCode(error) == 400 and parse error.networkResponse.data with GsonFactory's Gson, using Charset.defaultCharset() as I believe other handlers here do. If the parsed body says user-not-found, I send it down the success path.

There are some edge cases. The body may be empty, it may not be JSON, or it may parse to null. A JsonSyntaxException gets logged with YLog and then I fall back to the normal error path. A null response also falls through. I'm assuming a 400 always carries a networkResponse, since getNetworkStatusCode returned 400 from it. Any other 400 body, and every other status, goes through trackVolleyError and notifyUiWithErrorCode, with the error code mapped by GenericErrorMapper and the status code included.

Both the real success and the "not found" 400 go through one helper. It puts the ResponseCode enum into a Bundle under "actualresult" with putSerializable, which means ResponseCode has to be Serializable (enums already are), and then calls notifyUI with result 0. The failure path calls notifyUiWithErrorCode with 1. Both use the identifier 26. I need to check that 26 isn't already taken by another request type, or receivers will mix up results. The UI code that reads "actualresult" will have to be written to match. I also need the new imports for ResetEmailResponse and ResetEmailApiRequest.

Tests should pin down these cases. A 200 should deliver the parsed ResponseCode with result 0. A 400 whose body means user-not-found should also deliver result 0 with that code. A 400 with unparseable JSON, or a body for some other reason, should give result 1 with the mapped error code and status 400. A 500 should give result 1. The request should also carry the email that was passed to startActionResetEmail.